Leaving a group from the urge-partner list screen doesn't work reliably. When the user confirms quitting, the app makes the QuitGroup web service call right on the main thread. Newer Android versions refuse network access on the main thread, so the request fails and is silently swallowed, and the user never sees the success message. Even when the call does go through, the screen freezes until the server answers. Quitting should run without blocking the UI. On success, the local group flag should still be cleared and the success confirmation dialog shown as before.

Right now, once commonfun.haveInternet passes, the handler builds a SoapObject for QuitGroup with the user's id and password. It wraps that in a VER11 SoapSerializationEnvelope and calls HttpTransportGolden.call synchronously, all on the UI thread. If QuitGroupResult trims to "0", it updates the database through dbHelper.updateHasGroup(..., "N") and shows PopConfirmDialog with the success_out string. An outer catch(Exception e) wraps all of this. So a NetworkOnMainThreadException on newer devices gets caught there, and the user sees nothing happen at all.

The fix is to move the whole SOAP request, from building the request through checking the result, into a background Thread started from the same place. I considered an AsyncTask or a Handler. A plain Thread plus runOnUiThread is the smallest step that keeps the existing structure, and the file probably has no background helpers to reuse. The database update can stay on the worker thread because it doesn't touch views. PopConfirmDialog creates a dialog, though, so it has to go back through runOnUiThread. The message string is assigned inside the if, so I'll copy it into a final local before capturing it in the inner Runnable.

Exceptions thrown inside the new thread won't reach the outer catch, because that try only covers starting the thread. So run() needs its own try/catch. I'll keep the current behaviour of ignoring failures there, since the existing outer catch doesn't show any error either. The references to userinfo, dbHelper and par from inside the anonymous class need checking: they must be fields or declared final, or the code won't compile on older Java. If the activity is finishing by the time the response comes back, showing the dialog could fail. That case should be checked, but it isn't part of this fix. A non-"0" result still shows nothing, the same as today.

To test it, run on a device with a recent API level. Confirming quit should no longer freeze the list. With a server reply of "0", the success dialog should appear and the local has-group flag should become "N". With no connection, the haveInternet check should still stop the call before any thread starts. A simulated network failure should produce no crash and no dialog.